When adding a feed and fodder resource for a household, picking constraints for a provider gives no feed-and-fodder-specific options. The reference data download in settings never fetches those constraints, so users cannot record things like drought or high cost against a provider.

The settings download is a list of endpoint and handler pairs. It fetches GMP categories, descriptors, reproductive material, quality guarantees and sectors. It also calls getGmpConstraints and saves the result with DatabaseManager.saveGmpConstraints(r, type). Nothing asks the server for the feed and fodder constraints, so the provider constraint dialog has nothing of that kind to show. The fix is one more pair for /app/getFeedFoddersConstraints. I can reuse saveGmpConstraints and give it the fixed type "FEED_FODDER" instead of the surrounding type, so these rows are stored apart from the other GMP constraints. This avoids a new save path. I still need to check that the feed fodder screen filters constraints by that type string.

The download counter COUNT_DOWNLOAD probably tracks how many endpoints there are, so it has to go from 31 to 32 or the progress and completion logic will be wrong. The test should log in with the livestock reference data and open a provider's constraint dialog. It should assert that the options are exactly "Drought" and "High cost". After ticking the first one and saving, the stored provider's constraints should be gcn_ff_drought.